During the pre-alarm and the alarm the phone should vibrate, but today it stays still, which matters most when the wearer has silenced it. The pre-alarm and the audible alarm should vibrate in their own patterns. Turning the sound off, cancelling, or clearing should stop the vibration. Clearing an alarm also has to end it properly. Its notification (22) should go away, and a later SOS or button hold should raise the pre-alarm and the alarm again. At the moment a cleared alarm can leave the app unable to alarm a second time.

Right now the source markers in app.collect (PreAlarmSource, AlarmSource, OtherSource) are empty objects, so they carry nothing. SubmitPayload takes a Flow<Int> and hands it to a StateEventCollector bound to the vibrator, but nothing ever starts it. CollectionCoordinator only stores the vibrator and the three machines; its comment says the app reads no member of it. So no alarm state ever reaches the vibrator. Separately, SyncKind is a bare object that the manual trigger sends once its incident is cleared. It probably never moves the alarm machine out of Alarm, which would explain why a second SOS after clearing does not raise the alarm again.

The alarm machine is the one place every trigger's pre-alarm and alarm pass through. That makes it the place to drive vibration, rather than wiring the vibrator into each trigger controller or the audio player. I'll make the three sources commands. PreAlarmSource vibrates 0, 500, 500 and AlarmSource vibrates 0, 1000, 500, each through vibratePattern. OtherSource cancels the vibrator, so a silent alarm and any idle or clearing state stop it. A submitAlarmVibration function launched from CollectionCoordinator's constructor feeds the indexed flow of the machine's states, case 2, into SubmitPayload as commands. It applies distinctUntilChanged first. That matters because the alarm state gets updated while alarming, and re-issuing the same pattern on every update would restart it. Making SyncKind a typealias for SourceD means what the manual trigger and the button session already send becomes the action that takes the alarm from Alarm to Clearing.

In the alarm test, the SOS test should look up VibrationController through Koin and shadow its vibrator. It should then wait until the vibrator is running AlarmSource's exact pattern, compared with Arrays.equals. After the sound-off click, the existing wait also requires that the vibrator has stopped. The sound is only restored a step after the player stops, so folding the vibration check into the same waitFor avoids a race.

For clearing, the test should confirm that notification 22 is posted once the incident is ACTIVE. It calls Onboarding.grantAll() first, probably so notifications are actually allowed to post. After CLEARED and the resolved icon, it waits for the notification to disappear and for home to open. Then it raises a second SOS and asserts that exactly nav_pre_alarm and nav_alarm were visited. That last assertion pins the SyncKind fix.

The second SOS exposes a flaw in the sos helper. It adds an OnDestinationChangedListener on every call and never removes it, so a second call on the same activity would record every destination twice and break the exact list comparison. It also clears visited twice, which is redundant. I'll hold the listener in a local, clear visited once after registering it, and remove the listener once the alarm screen is reached.

The pre-alarm test needs matching coverage. It should check the vibration switching from PreAlarmSource's pattern to AlarmSource's at zero, and the stop when the alarm is cleared. It should also check that the button's next hold raises the pre-alarm again, and that cancelling that pre-alarm stops the vibration. It can no longer just mark the incident CLEARED on the server by hand. It should go through the real clear flow so that the machine truly returns to idle.